The node-20 screen lazily creates a GeoCoder on its first save and reuses it, but never releases it. Once the activity is gone, the geocoder and whatever it holds stay alive. The screen should free its geocoder when it is destroyed, and only if one was ever created.

Node20Activity declares geoCoder with `by lazy { GeoCoder.newInstance() }`, so the instance appears on the first save and is reused afterwards. Nothing ever calls destroy on it, so the native or listener resources it probably holds outlive the activity. The fix belongs in onDestroy, but touching `geoCoder` there would force the lazy delegate to build a geocoder just to destroy it. That would be wasteful for screens that never saved. To avoid this I need the Lazy object itself. I split the property into a geoCoderLazy value plus a geoCoder delegating to it, then check `geoCoderLazy.isInitialized()` before calling `geoCoder.destroy()`. Finally I call super.onDestroy().

Node51Activity and AddOrderActivity use the same lazy pattern and get the identical treatment, so they stay consistent. A test should cover two cases. First, destroying the activity without any save must not create a GeoCoder. Second, after a save, destroy must be called exactly once on the reused instance.